The settings screens are cluttered with throwaway locals and vague names. The seek-time label reads from a string array under names like selectedSeekTime or sArray, and focus helpers store a view in a temporary only to call it once. I want these cleaned up with clearer names and tighter code. Nothing the user sees should change.

In SettingFragment, requestLayoutFocus looks up llSettingClosedCaption, stores it in a local and then calls requestFocus on it with a safe call. That local adds nothing, so I can chain the lookup and the focus call on the nullable view. The result is the same when the view is null. In the seek-time setup, the array from R.array.double_tap_to_seek sits in selectedSeekTime. That name is misleading because it holds every option, not the selected one. The stored seek_time value is an index into that array, and it defaults to 1. I'll rename it seekTimeOptions.

SettingActivity uses the same array under sArray, so I'll give it the same name there too, including the onSeekTimeSelected parameter. That keeps the two screens consistent. The label text stays the array entry plus " seconds". An index saved against a longer array could still go out of bounds. This is a naming cleanup, so I'm not changing that behaviour here. A quick check should confirm the label and the focus move look the same as before.